The course-record tests never delete a record that is currently being previewed on the playback screen. If the previewed record is removed in edit mode, the preview should fall back to the course's first remaining record, and tapping the image should play that record's video. Without a test, a regression here would go unnoticed.

MyCourseTest already opens a course's records in VideoPlaybackActivity, deletes records and backs out. It also checks that the list's own delete button removes all of a course's records. What it never checks is deleting the record that is currently being previewed. Before the list-level delete wipes everything, the second course still has two records. I click list item 1 and wait until videoDirectorys shows two children. I tap the second child to preview it, enter edit mode with videoEdit, select the same child, and confirm videoDel through the warning dialog's warningOk.

The test should then wait until the server state has dropped records entry "9" and the RecyclerView has one child. Next it taps videoImage. The CoursePlayActivity that opens must carry a "path" ending in video/c1_1.mp4, meaning the first record and not the deleted one. After that it backs out via videoBack and confirms the activity finished, so the existing list-delete step keeps working on the reduced record set. Whether the activity already picks the fallback correctly still needs a look. This test is what pins that behaviour down.